Two single-use locals in PageFavorit get in the way of reading. One is the Intent captured in onCreate just to read the "mot" extra. The other is the id held only to feed the switch in onOptionsItemSelected. I want them inlined so the code reads more directly, with no change in behaviour.

Right now onCreate stores getIntent() in a local named GetIntent. That name is capitalised like a type, which is confusing. The local is used exactly once, to cast the serializable "mot" extra into issm. In the same way, onOptionsItemSelected copies item.getItemId() into a final int id that is only ever the switch subject. Neither local adds meaning, so I'll call getIntent() and item.getItemId() directly. The alternative would be to rename GetIntent to lower camel case, but a rename still leaves a variable that nothing else reads.

The semantics stay the same. issm is still null when the extra is missing, and the cast is unchanged. The switch still evaluates getItemId() once, so the case branches behave as before. The existing comments above both spots still apply and stay. Since this is a pure refactor, no new test is needed. Any check should simply confirm that the favourite title still loads from the intent and that the menu items route as before.